The helpers that build coloured HTML for trade text, such as the price line, the detail key/value line and the red/green line, fetch skin colours through a call path named `b_2.b().a(...)`. Nobody reading these formatters can tell from that name what it does or that it applies the current skin. The same chain appears in several other views and formatters. The skin colour lookup should go through a clearly named, self-describing entry point everywhere it is used. The rendered colours and HTML must stay exactly as they are today.

Today each method in this formatter gets a colour resource's current skin value by calling `b_2.b().a(R.color.…)`. The integer it returns is either masked with `0xFFFFFF` and formatted through `"#%06X"` into a `<font color='…'>` span, or held as `keyColor`/`valueColor` and formatted later. The result is fed to `Html.fromHtml` and set on a `TextView`. The logic is fine. The trouble is that `b_2`, `b()` and `a()` say nothing about being a skin manager singleton and a colour getter, so every call site reads as noise.

The need is readability and consistency. The skin library does expose this as a singleton with a colour getter, and `cn.feng.skin.manager.loader.SkinManager` with `getInstance()` and `getColor(int)` names exactly that. So I'll switch the import and rewrite each call as `SkinManager.getInstance().getColor(R.color.…)`. I'm treating this as a pure rename at the call sites. It has to return the same skin-resolved colour as `b_2.b().a(...)` for the same resource id. I still need to confirm that against the library before relying on it.

One alternative is to add a small local helper in this class, for example one that returns the hex string directly, since the `String.format("#%06X", 0xFFFFFF & …)` pattern repeats in `setPriceHtml`-style code, `setDetailHtml` and `setRedGreenHtml`. I'm not doing that. The same pattern appears across `PriceTextFormatter` and `IndicatorTextFormatter`, so a local helper would solve it for only one file. Folding formatting changes into a rename would also make the change harder to review. Calling the named manager directly keeps every site mechanically comparable to what it replaces.

The edge cases are about preserving output. The mask still drops the alpha byte, so `%06X` still yields exactly six hex digits. In `setRedGreenHtml` the colour string still carries the trailing `"'>"` that closes the tag. The `withColor` branch in `setDetailHtml` still picks `color_blue_text` versus `color_main_text`. The `useFinancing` branch still appends the "(将使用融资)" span in `color_main_text`. Every resource id stays the same: `color_blue_text`, `color_second_main_text`, `color_second_main_text_1`, `color_main_text` and `qlColorTextRed`. If the new getter differed from the old one in how it falls back when the skin lacks a resource, colours would shift silently. That equivalence still needs a look.

The same replacement has to happen wherever the old chain is used. That includes the `setTextColor` calls in `NewHVItemView`, the many spans in `PriceTextFormatter`, and the indicator spans in `IndicatorTextFormatter`. It probably extends to other views and formatters too. A project-wide search for `b_2` and the `cn.feng.skin.manager.d` import should leave nothing behind. Only then can the old class be considered unused, which I'd verify before touching it.

A test should pin down the produced markup. With a known colour such as `0xFF3366CC` returned for a resource, the helpers should emit `#3366CC` in the font tags. `setDetailHtml` should pick the blue or main text colour according to `withColor`. `setRedGreenHtml` should produce well-formed `<font color='#XXXXXX'>` spans for the key and value. The important check is that the HTML strings are byte-for-byte identical before and after, under the same skin.